The RTB version info parcel still builds itself from the old `version.VersionNumber` type. Version data now comes as `ads2.VersionInfo`, so this parcel cannot be built from it. The parcel should accept the current version type and keep the major, minor and micro layout it serializes.

The class `oOOOoO0o` is a SafeParcelable that holds three version fields. Its static factory `o0O0O00` takes a `version.VersionNumber` and passes `getMajor()`, `getMinor()` and `getMicro()`, in that order, to the constructor. Callers now hold an `ads2.VersionInfo`, so the factory's signature and import are out of date. I change only the import and the parameter type to `VersionInfo`. The constructor, field order and parcel writing stay untouched, so the serialized format does not change.

This assumes `VersionInfo` exposes `getMajor`, `getMinor` and `getMicro` with compatible return types. I still need to confirm that. Every caller of `o0O0O00` probably needs its argument type changed as well, and that should be checked. The Javadoc still says "VersionNumber" and could be updated. A test should build a `VersionInfo` with distinct major, minor and micro values and check they land in the matching fields, in order, after a parcel round trip.